Several account test classes check what the server stored by logging in directly against the backend. Each one builds the "user/newlogin" request by hand and hashes the password with MD5Utils itself. ProfileJobsTest has its own private helper for this. LogInJobsTest and SettingsJobsTest repeat the same string inline. This duplication means that if the login request or the password hashing ever changes, every copy has to be found and fixed. We want one shared way for account tests to log a user in on the server and read back the reply, used everywhere.

Right now ProfileJobsTest has a private static `server(user, pass)`. It calls `api("user/newlogin?username=...&password=" + MD5Utils.getMd5Value(pass))` and returns the raw response string. The nickname, sex, phone-binding and email-binding tests then check that string for a JSON fragment such as `"nickname":"小明 A&B"` or `"mobile":"13900000003"`. LogInJobsTest makes the same call inline after registering wangwu. SettingsJobsTest's `passwordIs` does it too, checking for `"status":1`. The same URL and hashing step therefore appear three times, and each copy needs MD5Utils imported.

I want a single `logIn(user, pass)` that returns the response string, placed where all three classes can reach it. They all extend AccountCase, so that shared base is probably the right home, though I still need to check that it can see `api` and MD5Utils. The other option is to keep the `server` name and promote it. But `logIn` says what the call actually does. It also matches the other shared helpers that test cases are now getting, such as `bought`, `signContract`, `classes` and `openClass`. Keeping the return type as a plain String means every existing `contains(...)` assertion stays as it is. Only the call site changes. I will not switch these callers to parsed JSON here.

The sex check is the edge case. It runs inside `until("sex saved", ...)`, because the save is asynchronous and the lambda is polled. `logIn` must therefore be usable from that lambda and may throw Exception, just as `server` could. The logged-out nickname test also depends on this call: the UI has dropped its session with "请重新登录", yet it still has to confirm that the server kept "小明". The helper must not touch the app's stored uid or token. It only queries the backend. I should confirm that `logIn` does not collide with `signIn`, which drives the UI and is a different operation.

After switching the callers, I remove the MD5Utils imports from all three test classes and delete the private `server` method. The test classes themselves are the check that nothing changed. Each assertion should still pass against the same backend state. That covers nickname, sex, mobile and email persistence, wangwu's fresh registration and the password-change checks in `passwordIs`.